Several branches of `ObjectFactory`'s value supplier read a static field into a local and then never use it. Examples are `BackportedFixQuirk.a`, `BitmapUtil.INSTANCE`, `ImmLeaksCleaner.a`, `CodecMimeTypes.PRIMARY_VIDEO`, and the `Companion`/`companion` fields on `ExpoPackageListProvider` and `StreamQuirkCombinations`. These reads tie the factory to unrelated libraries and keep companion fields alive that nothing needs. That makes the code harder to read and to trim. The factory should depend only on what each branch actually uses, and every kind should return exactly the same values as it does today.

Right now several `case` blocks open with a `final` local that just copies a static field. Case 0 copies `RandomDefaults.random`, then reads `RandomDefaults.random` again in its return. Case 2 reads `BackportedFixQuirk.a`, case 3 `BitmapUtil.INSTANCE`, case 12 `CodecMimeTypes.PRIMARY_VIDEO`, and cases 15 and 16 `ExpoPackageListProvider.Companion`. Case 17 reads `StreamQuirkCombinations.companion`. Cases 17 and 18 both read `StreamDefaults.DEFAULT_PROFILE` twice, into `profile` and `defaultProfile`, and only the second copy is used. Case 21 reads `ImmLeaksCleaner.a` into `reflectedState` before doing its own field lookups. None of these locals is used afterwards. The three imports for `ImmLeaksCleaner`, `BackportedFixQuirk` and `BitmapUtil` exist only to support these reads.

The cost is coupling rather than wrong output. The file pulls in androidx activity, a camera quirk class and a Facebook image utility even though no branch needs them to build its value. The two companion fields on `ExpoPackageListProvider` and `StreamQuirkCombinations` exist only so this file has something to read. So I will drop the dead locals and the imports that only they needed. I will also remove the `Companion` field from `ExpoPackageListProvider` and the `companion` field from `StreamQuirkCombinations`, because nothing reads them after this.

One alternative would be to keep the reads and actually use the values, for example passing the companion somewhere. The branch logic gives no sign that they matter. Case 15 builds the provider reflectively through the no-argument constructor, and case 16 calls `getPackageList` as a static method with a null receiver. Neither touches the companion. Deleting the reads is the honest fix.

The one subtle point is that reading a static field forces its class to initialize. Removing a read can therefore change when, or whether, a class's static initializer runs. Case 0 still touches `RandomDefaults.random`, and cases 17 and 18 still touch `StreamDefaults.DEFAULT_PROFILE` through `defaultProfile`, so nothing changes for them. `ImmLeaksCleaner`, `BackportedFixQuirk`, `BitmapUtil` and `CodecMimeTypes` will no longer be initialized from this file. That needs a look for any static initializer with side effects the app relies on. Case 21 deserves the most care, since its reflective lookups might have leaned on `ImmLeaksCleaner` having been loaded first. From its own comments it appears to fetch all three fields itself. `PackageListCompanion` and `QuirkCompanion` may become unreferenced once the two fields go, but `BackportedFixQuirk.a` is typed as `QuirkCompanion`, so I need to search before deleting either class.

Apart from the two provider classes, I should check that nothing else in the project reads `ExpoPackageListProvider.Companion` or `StreamQuirkCombinations.companion`. Removing those fields is a compile break for any remaining caller. The class bodies otherwise stay as they are: `getPackageList` still returns the same two module classes, and `combinationsFor` keeps its loop.

Tests should pin down that every kind returns the same thing before and after:
- Case 0 stays within [65536, Integer.MAX_VALUE].
- Case 2 yields a `QuirkCollection`, and case 3 a `BufferPool(12)`.
- Case 15 returns a `ModuleListProvider` instance, or null on failure.
- Case 16 returns the package list, or an empty list on failure.
- Cases 17 and 18 return their stream combinations in the documented order.
- Case 21 still reports FAILED only when a field is missing.